The statistics cards have no shared progress bar. Each card should show a full-width bar whose height and colour the caller sets and whose ends are rounded. The fill should show a 0-to-1 progress value. Having one bar keeps the cards looking the same.

The helper object c_2 currently holds small static utilities, such as j, which awaits a Play Services Task. It has nothing for drawing a progress bar. I add a @Composable, @JvmStatic function c that takes a progress Float, a Modifier, a Dp height and a Color, and wraps Material3's LinearProgressIndicator. I use the lambda form of progress because that is the current API. The bar fills the width, gets the given height, and is clipped to a RoundedCornerShape of half the height, so both ends are full semicircles at any thickness. I chain fillMaxWidth and height after the caller's modifier, so the caller's padding still applies, and a width or height the caller sets through it takes precedence over these.

Edge cases: progress outside 0..1 is passed on unchanged, and how the indicator treats it still needs a look. Only the indicator colour is passed through, so the track colour stays at Material's default. The new foundation and draw imports are needed. Call sites in the statistics cards probably still have to be switched to c. A UI or screenshot test should check the bar's height, that the corners are rounded, and that the fill is correct at 0, 0.5 and 1.